The venue container fragment no longer fits the host contract its base classes now implement. The readiness check, header-fragment factory and navigation accessor it overrides still use the old method names, and its action-bar setup calls a menu helper whose class and method names (`i_2.a`) say nothing about what they do. I want this fragment to use the current host method names and a standard, readable way to show its menu item as an action. It should keep the same behaviour for readiness, filter headers, screen tracking and region selection, so the venue screen builds and works like its sibling fragments.

Right now `VenueContainerFragment` overrides `isReady` and `createHeaderFragment` and calls `getNavigation`. The base fragments in this package are moving to `isAttached`, `getFragment` and `getNav` for the same roles, so these overrides have to follow or they stop overriding anything. `isAttached` keeps the same body: it is not ready until `contentFragment` exists and reports ready, and it still throws if the child does not implement Checkable2. `getFragment` still returns a new `VenueFilterFragment` only when `VenueFilterFragment.isFilterSupported` is true for the app context, and null otherwise. Every caller of the navigation accessor inside this class has to switch to `getNav()`. That means both uses in `postVenueEvent`, which still skips tracking when the nav or the context is null, and the region selection in the `savedInstanceState == null` branch. That branch still applies `MapDb.setRegionId` only when `nav.getRegion() > -1`.

For the menu, `i_2.a(item, flags)` is unclear but is used the same way as the call in `VenueCategoryFragment`. I'm replacing it with androidx `MenuItemCompat.setShowAsAction`, which carries the intent in its name. I'm keeping the symbolic flags here, `SHOW_AS_ACTION_ALWAYS` alone or combined with `SHOW_AS_ACTION_WITH_TEXT` when `AppConfig.isActionbarShowVenueListText()` is true. I'd rather not copy the sibling's literal 6 and 2. The import moves from `g.h.p.i_2` to `androidx.core.view.MenuItemCompat`. I still need to check that the androidx core dependency is on the build path.

Other fragments in the package are getting the same renames, so I still need to look at the host interface and its callers to make sure nothing refers to the old names. Tests should pin down four things:
- The flags passed for each config value.
- `isAttached` being false with no child.
- A null header when filtering is unsupported.
- Region selection being skipped for a region of -1, while a region of 0 is selected.